The praise and trip comment fragments carry wordy comments: one-sentence class Javadocs spread over three lines, and notes that only repeat what the paging fields and the page guard in loadData already make plain. Tidy them into one consistent, lighter style without changing behaviour.

In MyPraiseGetFragment the class Javadoc is a single sentence wrapped in a three-line block. A separate doc block explains mPage and mOldPage. A line comment in loadData paraphrases its condition: it calls myHouseCommentReq(mPage) only when mOldPage != mPage. The guard and the field initialisers, 1 and -1, already say this. These comments can drift from the code as it changes. MyPraiseContentFragment and MyTripCommentFragment have the same pattern, and the trip fragment has even more inline notes. So I'm cleaning all three together so the tabs read alike.

I'm keeping the class Javadoc as a one-liner instead of dropping it. It ties the 获得的赞 tab to the fragment, which the p_get_like page name alone doesn't convey. The field and loadData comments go entirely. Nothing executable changes: the imports, the annotation, the field values and the loadData guard all stay the same. So no new test is needed. A compile is enough, plus any existing paging checks, which should still pass as they are.